BadgeCheckFragment, like the other game fragments, overrides lifecycle and result hooks and calls helpers under short, unclear names. Readers cannot tell which callbacks these are. They should use the standard Fragment names so the behaviour is clear and easy to maintain.

BadgeCheckFragment builds its UserSession from e1() before deciding whether to report a badge. It overrides i2 to handle the activity result, and overrides h2 and n2 only to call super. In the sibling fragments, the same short names line up with the standard Fragment API. e1 is the host activity (getActivity), i2 is onActivityResult, h2 is onActivityCreated and n2 is onCreate. CategoryMenuFragment, ResetTopicFragment and GrammarTopicFragment use the same pattern. I am renaming each to its standard name rather than adding wrapper methods, because wrappers would keep two names for one hook.

Two things should stay exactly as they are. A total badge still takes priority in the session-enabled check, and only result 101 for request 199 sets resultReceived. The onCreate parameter keeps the name outState. That is only a label and has no effect on behaviour. The other fragment files need the same renames, and the rest of the project probably needs a look for remaining short names. A test should pin down the 199/101 result handling, and check that the badge check reads the session from the hosting activity.